In our Robolectric test host, an intent passed from one activity to another arrives as the very same object. The same goes for the result intent sent back to the caller and for an intent delivered to an activity already on the stack. On a device, extras cross activities parcelled, so the receiver gets copies. Because of this shared state, screens can pass tests while mutating or keeping objects they would never share on a real device. The host should hand each activity its own copy, as Android does.

Today AppHost hands objects straight across activities in three places. When it starts an activity it passes the caller's intent to Robolectric.buildActivity. When a finished activity returns a result, it passes shadowOf(topo).getResultIntent() to receiveResult. In the FLAG_ACTIVITY_CLEAR_TOP path it passes the intent to newIntent. So a Serializable or Parcelable extra is one shared instance between sender and receiver. A screen that edits an object it received changes the caller's copy too, and a test can depend on that behaviour without anyone noticing. On a device the Binder boundary always copies.

I want one private helper that writes the intent into a Parcel and reads it back through Intent.CREATOR. Rebuilding extras by hand, or copying the Bundle, would not do: a Bundle copy is shallow, while a parcel round-trip actually serializes and reconstructs the extras, which is what the platform does. The helper has to return null for a null intent, because an activity may finish without setting a result intent. It has to recycle the Parcel in a finally block. It also has to reset the data position to zero before reading back. The requestCode intent given to receiveResult is the caller's own original intent, so it stays as it is.

Extras that do not survive parcelling will now fail in tests, as they would on a device. The shared test setup also changes alongside this, and those places probably need a run to confirm they still pass. A test should check two things. A domain object put in an extra arrives as an equal but distinct instance, and a null result intent still reaches onActivityResult as null.